The ad main-info label mappers no longer build against the current shared APIs: the item-mapper interface, the main-info helpers, the dash formatter, the plural-string lookup and the view-data type have all moved on. As a result, the search paging test cannot use the real mapper and plugs in a stub that returns no labels. I want the plain label mapper, and its category-gated sibling, to compile and produce main-info view data again. Then the listing test can exercise real labels instead of an empty placeholder.

Today AdInfoLabelMapper only overrides toItems, while ItemMapper also expects transform, as the test's stub object shows. It still calls the old mainInfoFor() helper and DashFormatter.formatOrDash(...). It passes the plural resource as plural = to getPluralString and builds AdMainInfoViewData with iconRes, label and isPlaceholder. None of these match what the rest of the project now offers: mainInfo(), a formatOrDash() extension on String, an id parameter, and the fields drawable, text and isPlaceholderText. That mismatch is why the paging test carries its own NoMainInfo object.

The fix is to adapt the calls in place rather than reshape the mapping. I'll add transform as a one-line delegate to toItems, so both entry points stay identical. The room and bathroom plural logic stays as it is, including falling back to quantity 0 for a non-numeric count. isPlaceholderText keeps its meaning: it is true only when the incoming label was null. The new text field probably takes a non-null String, while label is a nullable var. Every path either takes a when branch or runs the placeholder through formatOrDash(), so I'll assert it with !!. That should only fail if a branch ever yields null, which still needs a check.

AdInfoCategoryLabelMapper gets the same treatment. Its ResourcesProvider import also moves to the new package. Once both mappers build, SearchAdsPagingTest should construct AdInfoLabelMapper with an AppResourcesProvider over the Robolectric application and drop the stub. The test should then confirm that paging still works with real main-info items attached.